BaseActivityFragment overrides Fragment lifecycle methods through single-letter names (c, r) and gets its host through k(). These are unclear and do not match the standard support-library API. Fragment subclasses should use the normal lifecycle names so the code reads and compiles against the real Fragment class.

Right now BaseActivityFragment overrides c(Bundle) to cast k() to BaseCommonActivity and store it in activity, but only while activity is still null. It also overrides r() to clear activity. Those names are unclear. From how they are used, c is the activity-created callback, r is destroy-view, and k returns the host activity. So I rename them to onActivityCreated, onDestroyView and getActivity. The null guard and the clearing of activity keep exactly the same behavior. I also update the class comment so it names the real methods.

The subclasses call super.c(...) and depend on activity being set after that call. AddTextFragment and CollageMainMenuFragment are examples. They have to switch to onActivityCreated in the same change, or they will stop compiling. Other calls such as j() and l() probably need the same treatment. A test should check that activity is non-null after onActivityCreated and null after onDestroyView.